While a toggle action has the keyboard frozen, every key event in the IDE is dropped. That includes dialogs a running command opens, such as a file chooser, so users cannot type a file name or press Enter there. Keys should stay blocked in the IDE's frames and work in dialogs.

At present freezeKeyboard installs a KeyEventDispatcher on the current KeyboardFocusManager once, and the dispatcher returns true whenever _keyboardFrozen is above zero. That consumes every key event regardless of where it happens. The freeze is meant to stop typing into the main frames while a command runs. But a command may open a modal dialog, probably the URLChooser file chooser among others, and that dialog then gets no keys at all.

I want to keep the single dispatcher and the freeze/thaw counting with its Math.max clamp. I'll narrow the predicate so it consumes an event only when the event's component has no Dialog as its window ancestor, using SwingUtilities.getWindowAncestor(e.getComponent()). Checking for a Dialog, rather than listing the frames to block, means dialogs opened later pass with no extra bookkeeping. One edge case needs a look. If getWindowAncestor is given a component that is itself a Window, it may return that window's owner and not the window. So I should confirm that events whose source is the dialog itself come out the way I intend. A component with no window ancestor returns null, so its events stay blocked. A test should check that key events to a component inside a JDialog pass while frozen, that events in a JFrame are dropped, and that everything passes after the last thaw.